The splash-download test in MainScreenTest, and the launcher's startup wait, sometimes read the cached splash_01.png before the download has finished writing it. That makes them flaky. They should wait until the image download has actually completed, so their checks on the cached file and the splash preferences are reliable.

Right now the test waits on `cached::exists` and then asserts on the ImageView and on the SPLASH preferences (`splashImg`, `defaultImg`). The download task creates the file as soon as it opens it for writing, so `exists()` turns true while the bytes are still being streamed. Whatever the task does after writing, probably updating prefs or state, may not have happened yet. The same premature condition is in AppLauncher's start-up wait.

The app gives no completion signal to hook into. The download probably runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so I plan to also require that executor's `getActiveCount()` be zero, casting it to `ThreadPoolExecutor`. The catch is that an unrelated task in the pool would delay the wait, but that only makes it stricter. `exists()` still has to be true as well, so the wait can't pass before the task starts. In AppLauncher the `|| !contains("toStr")` escape has to stay. Java precedence binds the new `&&` to the exists check, which is what I want. A short comment explains why existence alone is not enough.